In CinemaModelMapper, the method that turns a list of Cinema objects into CinemaModel objects copies every field by hand, separately from the mapper's single-cinema conversion. The two can drift apart when a field changes. Mapping a list should give exactly the same model per cinema as mapping one.

Right now the list method builds each CinemaModel inline. It copies name, contact, address, coordinates, id, city name, promo info, merchant id and name, favorite flag and branch id. It also sets eventDetailId to an empty string when the domain value is null. Since the mapper already has a single-item transform(Cinema), any field added or changed later has to be edited in two places, and forgetting one gives inconsistent models. The simplest fix is to keep the loop and the ArrayList but call transform(domain) for each element. Only the per-item mapping changes.

Before relying on transform, I still need to check that it sets the same fields and treats nulls the same way. The inline code maps a null eventDetailId to "" and calls domain.getCity().getName() directly. If transform differs on either point, list output would quietly change, so I'll bring transform up to at least the inline behaviour. A test should map a list and check that each element equals the single transform of the same Cinema, including the case where eventDetailId is null.